SessionActivity keeps the combined session-and-stream fetch in its own disposable field and has to remember to dispose it by hand in onDestroy. This one-off handling is easy to get wrong when the screen is changed later, and it differs from how the activity's base class probably already handles subscriptions. The fetch should be tied to the activity's lifecycle the shared way, with no change to what the screen shows when the fetch succeeds or fails.

Right now the activity builds Single.zip over fetchSession and fetchStream, keeps the result in fetchDisposable, and on success calls update on sessionViewModel and streamViewModel and refreshes the content fragment's sections. On failure it only prints the stack trace. In onDestroy it removes the stream handler's callbacks and then calls fetchDisposable?.dispose(). That works, but it needs a private field and a matching teardown line. If someone adds another fetch, or moves the dispose call, a subscription can outlive the activity and touch fragments that are already gone.

BaseActivityKt appears to offer a subscribe helper that takes a Disposable. So I wrap the whole zip-and-subscribe chain in that call and let the base class own its disposal. Then I drop the field, the explicit dispose in onDestroy, and the now-unused Disposable import. I prefer this to keeping the field or adding a local CompositeDisposable, because either would just repeat what the base class seems built to do. The success and error lambdas stay exactly as they are.

One thing still needs a look. I have to confirm where BaseActivityKt clears the disposables it collects. If it does so in onDestroy, behaviour is the same as today apart from ordering against the handler cleanup, which should not matter. If it clears them earlier, say in onStop, a pending fetch could be cancelled when the user merely backgrounds the screen, and that would be a real change. A test should check two things. First, finishing the activity while the fetch is pending never calls the view-model updates. Second, a successful fetch still refreshes both view models and the fragment sections.